The game scene's lookup, removal and view-origin methods are being renamed to a consistent actor-oriented API, and the old names are going away. SelfAroundSkillProcesser still calls the old names, so it will stop compiling and its self-around skills will break. It needs to work against the renamed scene API and behave exactly as before.

SelfAroundSkillProcesser does three things with the scene. It looks up the caster with getRole(casterId). On cleanup it removes its SkillRole through removeSkillRole. In drawEffect it adds getViewX and getViewY to its own offsets to get screen coordinates. The scene class is renaming these to getActorById, removeRole and getOffsetX/getOffsetY. TileSkillProcesser, LockSkillProcesser, SelfFrontProcesser and the other processers are moving to the same names, so this file has to follow.

I'm doing a one-for-one substitution at each call site and changing no logic. The null check on target still sets the cast time to -1 and pauses. The selfCastOnly guard around drawing stays as it is. The semantics have to line up: getActorById must return the same role that getRole did, and getOffsetX/Y must be the view origin that getViewX/Y was. Otherwise every effect is drawn in the wrong place. I still need to check both of those in the scene class. A test should confirm that a missing caster still pauses the skill, and that effects draw at the same screen position as before.